The oval image view is costly to draw. Each frame it renders into a full-size offscreen layer and then masks it with a blended oval. This is wasteful when several of these views sit in a scrolling tree frame. The picture should keep its centre-crop fill and oval outline, but draw without the extra offscreen pass.

Right now PorterShapeImageView's onDraw calls canvas.saveLayer over the whole view bounds. It lets AppCompatImageView draw the center-cropped bitmap into that layer, then draws an oval with a Paint whose xfermode is PorterDuff DST_IN, so only pixels inside the oval survive. It finally restores the layer. That gives an anti-aliased edge, but every draw allocates and composites an offscreen buffer the size of the view. That is the expense I want gone. The shape never changes except with size, so I can clip instead: rewind a reusable Path, add an oval from 0,0 to getWidth(),getHeight(), save the canvas, clipPath, draw via super, and restoreToCount.

The trade-off is that clipPath may not anti-alias on every renderer, so the edge could look slightly harder. I'll check it on the devices we target. Keeping the Path as a final field and rewinding it avoids per-frame allocation. Rebuilding it in onDraw also handles size changes without an onSizeChanged hook. The mask Paint and the PorterDuff imports go away. A test or screenshot check should confirm corners outside the oval stay transparent, the image remains center-cropped, and a zero-size view doesn't crash.